The AES helper in app.util is being renamed from CryptoUtil to TextCipher. KpResourceLoader still imports and calls the old class when it decrypts knowledge-point responses, so it no longer builds against the renamed helper. It needs to use the new name, with the same decryption behaviour, so the knowledge-point download path keeps working.

KpResourceLoader imports app.util.CryptoUtil and calls CryptoUtil.decryptAesQuietly(result.data, BaseApplication.getContext()) in two places, both inside an `if (result.code.equals("0"))` branch. In the first, an empty decrypted string is treated as failure and nothing is saved. In the second, the string goes straight into `new JSONObject(decrypted)`. The helper class is moving to the name TextCipher. Other callers such as SaleInfo, CourseDBManager and GlobalDBManager switch from CryptoUtil.decryptAes/encryptAes to TextCipher with the same arguments. So this file has to follow, or it stops compiling.

I am only changing the import and the two call sites. I keep the same method, decryptAesQuietly, and the same arguments. I am not switching to decryptAes with a mode number, because that would change how failures show up here. The empty-result check and the JSON parse stay the same. I still need to confirm that TextCipher really offers decryptAesQuietly with this signature. I also need to check whether other files use ApiTask.TaskListener methods that changed names, though this file's listener code is not part of this edit. A build, plus a test that a success response still decrypts and saves, would pin this down.